The volume rendering helpers still expect the old noise-source kernel type and call its slice-filling method. The rest of the renderer code is being moved onto a different set of types, and the slice kernel now lives behind a quad-rendering interface. Because of this, these helpers no longer line up with what callers are meant to hand them. Every entry point that builds or accumulates a byte volume should accept the quad-rendering kernel and drive it. The generated volumes must stay exactly as they are today, so existing output and callers keep working once they switch types.

Each helper here takes a kernel object, calls it once per slice to fill a float buffer of width*height values, and then adds that buffer into the byte output. The fill call receives x0, the three dimensions, the frequencies sx/width, sy/height and sz/depth, an amplitude of scale * 127.0F, the slice array and offset 0. Every sum is truncated through an int cast into a byte. The public entry points are renderVolume, renderVolumeCopy and renderVolumeAlt. The package-level workers are accumulateSliceAlt, accumulateSliceAgain and renderSlices, plus the first accumulator whose signature begins at the top of the class. All of them declare the kernel as NoiseSource and call fillSlice.

The problem is purely one of types. The code around this class is being retyped: in ParentWindow and D3dRenderer, the four session-factory methods now return AbstractViewController instead of SessionFactory. In the same way, the kernel these helpers drive is to be expressed as a QuadRenderer, whose per-slice method is drawQuad. As long as this class names NoiseSource, callers that hold the new type cannot pass it in, and the class stays tied to a type the rest of the code is leaving behind.

I will change the parameter type on every method that carries the kernel, and switch each per-slice call from fillSlice to drawQuad. The argument list stays identical: same order, same frequency division, same 127.0F amplitude factor, same target buffer and offset. I considered keeping NoiseSource and adding an adapter at the call sites, or overloading each method for both types. The class already repeats the same loop in several near-identical copies, though, and doubling every signature would make that worse. A straight retype keeps a single path. I am assuming drawQuad has the same parameter shape and meaning as fillSlice: it writes width*height floats starting at the given offset, scaled by the amplitude. That assumption is what this whole approach depends on, and I still need to confirm it against the QuadRenderer declaration.

Nothing in the accumulation logic should move. The loop still walks `pixels` entries per slice. The byte cast keeps its truncate-and-wrap behaviour, so values beyond the byte range still wrap the same way. renderSlices still passes depth z as x0 and advances outOffset by one plane per step. The allocation in renderVolumeCopy and renderVolumeAlt is still width * height * depth, which carries the same int-overflow exposure the existing comment already notes; I am not touching that here. The scale and scaleStep handling between slices also stays as it is.

Beyond this file, every caller that currently builds a NoiseSource and passes it to these methods has to supply the new kernel type instead. I probably need to search the project for all call sites of renderVolume, renderVolumeCopy, renderVolumeAlt and the package-level accumulators. Whatever implements the kernel today will need to implement, or be wrapped as, a QuadRenderer with a drawQuad method. The SessionFactory-to-AbstractViewController retyping in ParentWindow and D3dRenderer belongs to the same sweep, and its callers will need a look too, but it does not touch this class's logic.

A test should pass a stub kernel that records the arguments of each drawQuad call and fills the slice with known values. It should then check three things. First, drawQuad is called sliceCount times per accumulation, with the frequencies divided by each axis and the amplitude at scale * 127.0F. Second, each depth plane lands at its expected offset. Third, the byte results, including wrapped sums, match what the code produces today for the same inputs.